The news tab, like the other tab fragments, still gets its host activity and context through the helpers w0() and D0(). Those names say nothing about what they return. It also ends its list with contentListBuilder.finish(), while other screens such as the forecast tab end theirs with showItems(). The news screen should use the same readable calls as its sibling fragments and behave exactly as it does today: error and empty messages, item list, and the first-load animation.

showNews builds a ContentListBuilder from w0() and contentContainer. It clears the builder and shows one of two messages, NEWS_ERROR_MESSAGE for a null array or NO_NEWS_MESSAGE for an empty one. Both message strings come through ResourceCache.getInstance(D0()). Otherwise it adds the items and calls finish(). On the first automatic load it sets the table_layout layout animation and clears autoLoad. populateContent starts a NewsLoadTask with w0(). The problem is naming only. w0() is used where an Activity or a plain Context is needed, and D0() only where a Context is needed, which suggests they are the fragment's getActivity() and getContext(). The forecast, about and feedback screens move to those names together, and showItems() appears to be the builder's name for what finish() did here.

I'll follow the existing split exactly: getActivity() where w0() stood, and getContext() where D0() fed ResourceCache. Merging both into getActivity() would quietly change which object the cache sees. I'll keep the early returns and the autoLoad check unchanged. I still need to check that ContentListBuilder has showItems() with the same behaviour, and that no other callers of finish() remain across the project. Both helpers can return null after detach, as before, and this change doesn't address that. A test should cover the three cases: null shows the error message, empty shows the no-news message, and a populated array shows its items with the animation applied only on the first load.